HjyPresenter no longer matches the project's shared base and library APIs, which other presenters in the project are being moved onto as well. It still extends the old background task type, calls the old accessor for the Hjy DAO on AccountDatabase, overrides the old presenter lifecycle hook, implements the old success method on its ParsedCallback, and calls view methods for loading and toasts that the view contract probably no longer offers. The presenter should build and behave as before against the current APIs, so the Hjy screen keeps loading, showing progress and reporting failures.

Today HjyPresenter relies on several names from the older shared layer. LoadHjyTask extends Task from the support.task package and is run through TaskExecutor. The constructor fetches the DAO with getHjyDao(). The presenter overrides onStart(), which is empty. The network callback implements onSuccess for the ApiResult of a list of HjyInfo. It also calls showLoadingDialog and showToast on the view. The other presenters are moving to BackgroundTask in that same package, onResponse on ParsedCallback, and showMessage / showLoading on the view. So this file probably stops compiling, or silently stops receiving callbacks, once the base types change.

I want a pure rename migration with no change in behaviour. LoadHjyTask becomes a BackgroundTask of List<HjyInfo> and keeps running through TaskExecutor. The DAO comes from hjyDao(). The empty lifecycle override becomes init(). onSuccess becomes onResponse with the same body. showLoadingDialog becomes showLoading with the same string resource, and showToast becomes showMessage with the same ToastType and text. I could keep thin adapter methods under the old names in the base classes. The sibling presenters are being renamed directly, though, and keeping old aliases would leave two names for one thing.

I can only partly check what else needs to change. I still need to confirm that the task's own overrides (doInBackground and the result hook) match the signatures BackgroundTask expects, since the task body is not part of what I'm editing. I also need to confirm that AccountDatabase really exposes hjyDao(). A test should check three things: the error path shows an error message, hides loading and shows the empty view; a successful response reaches onResponse; and the loading text still appears when a request starts.